A periodic location request with a reporting interval of zero or less currently fails with a Java IllegalArgumentException from the timer. It should be rejected with the proper P_INVALID_REPORTING_INTERVAL exception. No half-registered monitor entry should be left behind. Callers need the standard error from the interface, not an internal runtime failure, and the bookkeeping has to stay consistent.

Right now, for outcomes 13 (periodic reports) and 14 (periodic errors), the code stores the monitor in userAddressMonitorMap under the assignment ID. It then builds a PeriodicLocationTask, puts it in periodicTasks, and calls timer.schedule with reportingInterval * 1000 as the period. A zero or negative interval gives a non-positive period, so Timer.schedule throws IllegalArgumentException. The comment above the call even says so. By then the map already holds the monitor entry and periodicTasks holds the task. The caller gets an unhelpful runtime exception and the maps keep stale entries.

I'll check reportingInterval <= 0 at the top of each of the two cases, before the task is created. There I remove the userAddressMonitorMap entry and throw org.csapi.mm.P_INVALID_REPORTING_INTERVAL. That way nothing goes into periodicTasks, and the map put done before the switch is undone. I could catch IllegalArgumentException around schedule instead, but that would also catch the overflow case and would leave the task in periodicTasks. The explicit check is clearer. Overflow for very large intervals is still not handled, so I only trim the comment to say that. The HOSA user location class has the same pattern and gets the same guard.

Tests should cover intervals of 0 and -1 under outcomes 13 and 14. Each should expect P_INVALID_REPORTING_INTERVAL and confirm no monitor entry is left for that assignment. A positive interval should still schedule.